The payment card classes, and the neighbouring payment code, check constructor arguments for null and compare fields in equals through a helper class with an unclear short name, n.u.c.j, calling methods a and e. Nobody reading these classes can tell what those calls do without opening that class. This code should instead use the standard Kotlin runtime null-check and equality helpers that the rest of the Kotlin toolchain understands. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still compares the same fields.

Today the RememberedCard and NewCard subclasses of PaymentCard2 use n.u.c.j.e(value, "name") at the top of each constructor for every non-null parameter: securityCode for RememberedCard, and number, expirationMonth, expirationYear and securityCode for NewCard. Their equals methods compare fields with n.u.c.j.a. The name tells a reader nothing, so the contract of these classes is hidden behind an opaque helper. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import that class. Going by how they are used, j.e is probably the parameter null check and j.a a null-tolerant equals. I still need to confirm that in n.u.c.j before swapping, so that the exception type and message for a null argument stay the same.

One alternative is to keep the calls and just give the helper a readable name. That leaves the project maintaining its own copy of runtime behaviour. Another is Objects.equals with hand-written null checks, but that drifts from the form Kotlin-generated code expects. The standard intrinsics are the better choice. Only fully qualified calls appear in this file, so there is no j import to remove here. PaymentCard, PaymentEvent and PaymentViewMapperImpl need the same swap. In PaymentCard and PaymentEvent the j import goes, while the n.u.c.f import stays because something else still uses it. Other files probably use j too, and I should search for any remaining callers.

A test should pin down four things. Two cards built from equal field values are equal. A card that differs in any one field, including securityCode, is not equal. Passing null to each constructor parameter throws, and the message names that parameter, for example "securityCode" or "expirationYear".